The image viewer activity no longer builds against the rest of the app. Classes it depends on have moved to new packages or been renamed: the image downloader, the image loader helpers, the purchase-origin info, the access-permission constants, the viewer transition and orientation types, the pager edge listener. The image loader wrapper, the product-kind resolver and the base viewer's referrer accessors have also changed their APIs. The viewer needs to compile and work against the current APIs, keeping its page caching, scroll handling, next-episode purchase flow and free-trial detection as they are, so users can still open and page through episodes.

Right now ImageViewerActivity still imports classes from packages that no longer hold them. Among them are download.ImageDownloader, episode.AccessPermissionType, imageloader.ImageScrollListener and imageloader.ImageSize, sale.EpisodeBuyFromInfo, transition.ImageViewerTransitionType, viewmode.ItemType and viewmode.Orientation, and widget.ScrollPagerEdgeListener. The companion files I'm updating already use app.sale.model.IxroDorFromInfo in place of sale.EpisodeBuyFromInfo. So this activity is one of several callers left behind by a wider rename, and it has to follow the same target names rather than get its own local fix.

Most of the work is import paths. The downloader moves to app.download, the edge listener to app.welmevan next to EpisodeEndView and PagedListView, and ItemType to viewermodel. Orientation and ImageViewerTransitionType now live under viewer. ImageSize now comes straight from the universal image loader's assist package, so computePageSize should keep producing a value of that type without other changes.

The image loader wrapper has new method names, and I map each one by meaning. init becomes acquire, and releaseImageLoader becomes release. getMemoryCacheSize becomes getCachedImageCount, and preloadImage becomes preload. isInMemoryCache becomes hasCachedBitmap, and getBitmapFromMemoryCache becomes getCachedBitmap, with the same arguments including pageIndexOffset. The one I'm not sure of is stopLoading turning into pauseLoading in finish(). The comment there says pending loads stop before the activity finishes. I need to check that pauseLoading really halts queued work at that point and doesn't leave it waiting to resume. If it only pauses, clearImageCache and release still have to run on the teardown path.

For the list's scroll listener, the old ImageScrollListener took the wrapper. The library's PauseOnScrollListener wants the library's own loader, so I pass ViewerImageLoader.getInstance() with the same flags (false, true, null). This makes sense only if that singleton is the same loader imageCache drives. Otherwise pausing on fling would act on a different queue, so I need to confirm the wrapper sits on top of that instance. I could change the wrapper to expose its loader instead, but that touches more code than this rename calls for.

In the purchase flow, BaseViewerActivity now names its getters getViewerReferrer and getViewerReferrerDetail, and the old sendReferrer/sendReferrerDetail become setReferrer/setReferrerDetail. I keep the blank-string guards so empty values are never copied over. The same renamed getters feed both requestIxroDor calls. ProductKind's resolver is now reached as ProductKind.Companion.resolve, and EpisodeBuyFromInfo becomes IxroDorFromInfo with the same three arguments: IxroDorFrom.VIEWER, the required flag, and false. For isFreeTrialEpisode, the permission data now exposes getTicketType, and I compare it against AccessPermissionParser.FREE_EPISODE_FOR_VOLUME_TRIAL. I should check that this constant has the same meaning as the old enum value, so volume-trial episodes are still detected. The null checks on the episode and on its access data stay as they are.

For tests, the build must succeed first. Beyond that, I want coverage of several behaviours. Flinging the page list should pause image loading. A preloaded page should be reported as loaded and its bitmap returned from cache. Finishing the viewer should stop pending loads. Moving to the next episode should reset its progress to 0, carry over a non-blank referrer and detail but skip blank ones, and send a request whose from-info says VIEWER. An episode whose ticket type is the volume-trial constant should count as a free trial, and one with null access data should not.